The generated message classes in the mos.media_access package do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on the GetProjectionResponse message, call protobuf's parsing routines. Those routines throw checked exceptions, but the helpers do not declare them. This blocks the build for anything that depends on these messages. I want every parse helper on these messages to compile and to follow the usual protobuf contract. Bad data from a byte array, ByteString or ByteBuffer should surface as InvalidProtocolBufferException. Stream failures should surface as IOException, so callers can handle them as they would with any other protobuf message.

Each static parse helper on MediaAccessOuterClass$GetProjectionResponse is a thin wrapper. It passes DEFAULT_INSTANCE, plus the input and an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and two delimited variants on InputStream. None of them has a throws clause. The protobuf routines they call do declare checked exceptions, so javac rejects every one of these methods.

The exceptions depend on the input kind. Parsing an in-memory buffer (ByteBuffer, ByteString or byte[]) can only fail because the bytes are malformed, and protobuf reports that as InvalidProtocolBufferException. Parsing from an InputStream or a CodedInputStream, and the delimited variants, can also hit real I/O errors, so those declare IOException. I will match each wrapper to what its delegate declares. The buffer-based overloads get InvalidProtocolBufferException, and the stream-based and delimited overloads get IOException. Because InvalidProtocolBufferException is a subclass of IOException, I could declare IOException everywhere. That would be looser than the standard protobuf-lite signatures, though, and would force callers of the byte-array overloads to catch a broader type than they need. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I also considered catching the checked exception inside each wrapper and rethrowing it as an unchecked exception. That would let the signatures stay as they are. I reject it because it hides a parse failure that callers should handle, and it breaks the familiar contract anyone using protobuf expects from parseFrom. Propagating the declared exceptions is the smaller and more honest fix. The method bodies stay exactly as they are; only the signatures change.

The same defect almost certainly exists in the sibling messages in this package. GetMediaRequest, GetMediaResponse and GetProjectionRequest use the same wrapper pattern with the same missing clauses, so they need the same treatment and the same two imports. Their layout differs from this file: their parameters are split across lines and the ByteBuffer parameter is named buf. So I have to place the throws clause carefully after the closing parenthesis in each one. There are probably more message classes in this package beyond those, and I still need to check each one for unannotated parse wrappers. After the signatures change, every caller of these helpers must either catch the exceptions or declare them. I need to look through the callers for any code that currently assumes the calls cannot fail and fix it to compile.

A few edge cases are worth keeping in mind. parseDelimitedFrom can return null at a clean end of stream rather than throwing, and that behavior is untouched because only the signature changes. The overloads that take an ExtensionRegistryLite must get the same clause as their plain twins, or the pair becomes inconsistent. The CodedInputStream overloads are easy to misclassify as buffer-based, but they declare IOException in protobuf, so they need IOException too.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should round-trip a GetProjectionResponse through toByteArray and parseFrom(byte[]) to confirm the wrappers still delegate correctly. It should feed truncated or garbage bytes to parseFrom(byte[]) and to parseFrom(ByteString) and expect InvalidProtocolBufferException. It should also pass an InputStream that throws on read to parseFrom(InputStream) and to parseDelimitedFrom, and expect an IOException to propagate to the caller.